The loan submission click handler builds and sends its request through wrapper types and fields with unclear names (`requests.ImageRequest`, `network.ImageLoaderManager`, `retry.RetryPolicy`, a `d_2.o` factory, a direct `dispatcher.start()`). The loan flow should instead go through the standard Volley request, queue and retry API, as the other network call sites in the app are moving to.

Right now the click handler builds a `LoanActivity$1` request typed as `requests.ImageRequest`, writes `shouldCache` and `retryPolicy` fields directly, gets a queue from `com.bumptech.glide.d_2.o(...)`, adds the request, and then calls `dispatcher.start()` on the queue by hand. None of these names says what it really is. Other handlers such as the recharge, history and pending-task code are being moved to Volley's `JsonObjectRequest`, `RequestQueue` and `DefaultRetryPolicy`. So this one should match them. `LoanActivity$1` probably has to extend `JsonObjectRequest` for the assignment to compile, and `LoanResponseListener` has to implement Volley's `Response.Listener` and `Response.ErrorListener`. I still need to check both.

I'll use the public setters: `setShouldCache(false)` and `setRetryPolicy` with a 10,000 ms timeout plus Volley's default retry count and backoff multiplier. The queue comes from `Volley.newRequestQueue` on the application context. That call starts the queue by itself, so the manual dispatcher start goes away. I'll call `getCache().clear()` after `add()`, the same as HistoryFragment does. A test should check that one loan click sends exactly one uncached request with a 10-second timeout, and that both the success path and the error path reach `LoanResponseListener`.